The header that `ContentSerializer.buildHeader()` produces writes a field that the code calls "channel info", but the value is actually the report session id. The name and the Javadoc mislead anyone reading the header format. The getter, the call site and the comment should all say what the field really holds.

Right now `buildHeader()` writes the cached device bytes, then a fresh timestamp, then a string from `DeviceInfo.getChannelInfo()`. That getter returns `ReportManager.getInstance().sessionId`, so the last header field is the session id. The method name and the Javadoc ("timestamp and channel info are read fresh") both say "channel". The cause is only naming, and it leads readers to believe the header carries a distribution channel.

I'll rename the getter to `getSessionId()` and update the call site and the Javadoc to match. I'll leave the bytes unchanged: the same value is written in the same position after the timestamp, so anything that parses the header still works. Callers of `getChannelInfo()` elsewhere probably need updating too, and that still needs a search. A test should pin down that the trailing string in the header equals the current `ReportManager` session id and comes right after the timestamp.